The page model for the end-of-chapter reading break has a vague name, ChapterBlock2, which says nothing about what the item is. Code that checks for the end-of-chapter page is hard to read as a result. It should be renamed to something descriptive everywhere it is referenced, with no change in behaviour.

BarVisibilityConsumer decides whether the bars or bottom ads stay hidden. It sets z when the current Item2 is an ad or a chapter-end item whose hasPlaceholder() is true, and it names that item type ChapterBlock2. The name hides the role of the item. That item is the page ViewerPresenter appends after a chapter's last page, holding the reading-break widgets, credits and ad. I am renaming the class to ChapterEndPage because that matches its purpose and ReadingBreakPageView's documentation. Adding an alias or a subclass would leave two names for one concept, so I am not doing that.

This is a plain rename, so every reference has to move together: the import and instanceof/cast here, ViewerTransitionListener, ReaderPageAdapter's view-type mapping, ChapterInfo's credit lookup, ReadingBreakPageView's generic type, the nested Config, the constructors and equals in the class itself, ViewerPresenter, and the two Robolectric tests. The existing ad and controls tests should still pass unchanged in meaning. That confirms the view-type dispatch and the placeholder check work as before.